The recommended-players list on a skill's page is still wired to the old order types. It takes its result from the OrderProto bill-player list, uses a contract interface, adapter and helper that the rest of the order module is leaving, and does not match the new presenter. That presenter asks the order protocol for the skill's recommended players and hands back a CommentProtos result. The view should accept that result and keep its current behaviour: hide itself when the list is empty, and otherwise show the players in a vertical list.

Right now RecommendSkillsView implements RecommendSkillsContractView and receives OrderProto.BillPlayerListRes through onRecommendResult. If billPlayerList is null or has length zero, it sets itself GONE. Otherwise it builds a RecommendSkillAdapter for the skillId, gives the RecyclerView a new LinearLayoutManager and that adapter, and passes the array in through setData(d.f(players)). It is unclear what d.f does, but it probably turns the array into a list.

The new RecommendSkillsPresenter is typed on RecommendSkillsCallback. It calls getView()?.showSkills with a CommentProtos.BillPlayerListRes whose billPlayerList now holds CommentProtos.Player. The view therefore needs to extend MvpCustomView with RecommendSkillsCallback, implement it, and rename its handler to showSkills with the new argument type. The players list is now CommentProtos.Player[], so the adapter has to change too. RecommendPlayerAdapter takes the skillId and is given ArraysKt.toList(players) through setItems, which replaces the unclear d.f helper with a well-named Kotlin stdlib call. I want RecommendPlayerAdapter and RecommendSkillsCallback to exist with exactly those signatures. They probably come with the rest of this work and still need a look. The hiding logic and the habit of replacing the layout manager and adapter on every result both stay the same.

One edge case: the presenter always sends a result object, even on failure. In that case billPlayerList stays at the empty array set in clear(), so the length check hides the view. The null check is kept only as a guard. A test should pin down three things: an empty result hides the view, a failed request hides it, and a non-empty list reaches the adapter in the same order and with the same skillId.